The edge routers need a way to measure how far apart two node boxes are. Today this helper class only measures distances between points and segments. Overlapping or touching boxes should count as zero apart, so that routing can judge spacing between nodes.

This small final class `b` already holds distance helpers. There is a method returning a minimum, and `segmentDistance` returns 0 when two segments intersect. Nothing in it measures the gap between two `YRectangle`s, and the new router code works with node bounding boxes. I am adding a static `b(YRectangle, YRectangle)` next to the others, and it fits the style of the package.

For each axis I take the separation in both orders, for example r1's left minus r2's right, and clamp it at zero. The larger of the two is the gap on that axis. The Euclidean norm of the two gaps then gives the distance. Overlapping or touching boxes give 0. Boxes that are apart on only one axis give the plain gap on that axis. Boxes that are apart diagonally give the distance between their nearest corners.

I could build this from `segmentDistance` over the edge pairs, but that is heavier, and it would also report a nonzero distance when one box contains the other. A test should pin down these cases:
- overlap gives 0
- touching edges give 0
- containment gives 0
- a horizontal gap returns that gap
- a diagonal 3/4 offset returns 5